The channel-SDK activity that bridges the Unity game to the payment/login SDK uses bare numbers everywhere. Extension function ids 104 and 105 are passed to the SDK's extension calls, and error codes such as -10, 40, -30, 60 and -50 are sent back to the game. Nobody reading the code can tell what these numbers mean without checking the SDK docs, and a typo would go unnoticed. Replace them with the named values the SDK and our common library already define, keeping the numbers sent and the behaviour exactly the same. Also make the exit dialog's click-listener parameters readable.

Today the activity talks to the SDK's extension API with raw integers. In Logout it checks isFunctionSupported(104) and, if that returns true, calls callFunction with 104 on the UI thread before posting the logout. The real-name flow checks 105 and then calls callFunctionWithParamsCallBack with 105. The comments there just say "Function 104" and "Function 105", which explains nothing. The init, login and pay callbacks send fixed codes through sendErrorMsg. Init failure sends -10, login cancel 40, login failure -30, pay cancel 60 and pay failure -50. The comment points out that each callback has its own code so the game can tell them apart, which makes the exact values a contract with the Unity side.

The problem is readability, and the risk that comes with it. A magic number can be mistyped or copied into the wrong callback without anyone noticing, and the comments carry no meaning. The SDK package com.welmerel already offers a FuncType class, and I expect HIDE_TOOLBAR and REAL_NAME_REGISTER there to stand for 104 and 105. The common library's constants package, next to SDKType, probably already has or should hold a ReturnCode class with names for the init, login and pay outcomes. Using those names ties each call site to its meaning. It also keeps every channel activity that shares the common library on the same values.

I could declare private static finals in this activity. That would just create another place where the numbers are defined, and it could drift from the SDK's own definitions. Using FuncType keeps the source of truth inside the SDK. Using ReturnCode keeps the game-facing codes in the shared library, where other channel implementations can use them too. So I import com.welmerel.FuncType and com.dev.commonlibrary.constants.ReturnCode and change no logic.

The main thing I have to check is that each constant holds exactly the number it replaces. I need FuncType.HIDE_TOOLBAR to be 104 and REAL_NAME_REGISTER to be 105. I need CODE_INIT_FAIL to be -10, CODE_LOGIN_CANCEL 40, CODE_LOGIN_FAIL -30, CODE_PAY_CANCEL 60 and CODE_PAY_FAIL -50. If ReturnCode does not yet define these names or values, it has to be added or corrected in the common library. Otherwise the game's handling of the codes would silently change. I also need to confirm that sendErrorMsg takes an int and that the FuncType fields are int constants, not an enum. The extension methods take ints today, and an enum would not compile against them. The flow stays the same: the support check still comes first, the UI-thread dispatch is unchanged, and the real-name fallback dialog path is untouched.

While I am in the file, I will rename the exit dialog listener's arg0 and arg1 to dialog and which. That is purely cosmetic and changes no behaviour. I will update the comments to use the function names instead of the numbers, keeping what they say about ordering and the unsupported-case fallback.

There is not much new behaviour to test. A useful test would pin the ReturnCode values to the numbers the Unity side expects, so a later edit to the constants fails loudly. It is also worth checking with a fake Extend that Logout queries and calls HIDE_TOOLBAR, and that the real-name path uses REAL_NAME_REGISTER, each only when isFunctionSupported returns true.